The Unity ad adapter reads and sets the shared "already initialized" state through getter and setter calls (`isInitialize()`, `setInitialize(true)`). The base `Ads` class now exposes that state as a Kotlin property, so this adapter has to use it that way again to compile.

In `RdUnity`, two places decide whether to call `UnityAds.initialize`. Both require that `UnityAds.isInitialized()` is false and that the shared flag from the base `Ads` class is false. The interstitial path passes an `IUnityAdsInitializationListener` and only loads after `onInitializationComplete`, where it marks the flag. The other path initializes with no listener. Both go through accessor calls. Since the base class probably exposes the flag as a property now, Kotlin wants property syntax, and those calls either fail to compile or look odd next to the rest of the code.

I'll read `isInitialize` directly in both conditions and assign `isInitialize = true` in the completion callback. This is only a change of syntax. The order stays the same: the flag is set only after `UnityAds.load` is called inside the completion callback, and the failure callback leaves it untouched. I still need to check the other adapters that extend `Ads`, since they probably use the old accessors too. A test should confirm that a second call after successful initialization goes straight to the plain load path and does not initialize again.